The main activity still points at old homes and names for several things it depends on. QuadeZoParams is now imported from the setup lib's quadezo package. Dependency lookup, the compat window-insets setup for older Android versions, the splash flag, the view-model factory and the delegate list all follow APIs that the surrounding code and libraries no longer use. The activity should build against the current locations and APIs. Its behaviour must not change: the same splash decision, the same insets handling below API 30, the same delegates in the same order, and the same first-launch fragment setup.

Right now the activity imports QuadeZoParams from the Android setup UI model package. It resolves its Boolean flag through app.catalog2.resolve. On devices below API 30 it builds a CompatInsetsDispatchListener by hand, stores it under R.id.tag_compat_insets_dispatch on the root view, sets it as the apply-insets listener, and flips CompatInsetsDispatch.isInstalled. It writes the inverted flag to SplashStateBundle.enabled. It overrides getDefaultViewModelProviderFactory() and getDelegates() as functions.

The cause is that the code around it has moved. The fragment that takes QuadeZoParams now imports it from cz.pridador.base.lib.setup.model.data.quadezo, and other files now use real Compose runtime types. This activity has to follow. For lookup, I import Koin's get under the alias resolve, so the single call site stays as it is. For insets, ViewGroupCompat.installCompatInsetsDispatch sets the tag listener and marks the compat dispatch as active, so I call it rather than keep a hand-rolled copy that relies on its own helper types. The Build.VERSION.SDK_INT < R guard stays. I probably also need the property override of defaultViewModelProviderFactory, the createDelegates name, and keepSplashScreen to match what DelegateActivity and SplashStateBundle now declare. Those declarations still need a look before I rely on them.

Some behaviour has to stay the same. The flag is still resolved once at construction, because lazy { }.value is read right away. The property getter still calls viewModelFactory.value.create(null) on every access, just as the function did. The delegate list keeps the super entries first, then windowInsetsState, navigationHandler and secondaryNavigationHandler. rootLayout must still be assigned before any presenter's rootLayout lambda runs, or reading it throws UninitializedPropertyAccessException. I add !! to the root_view findViewById result and to activityRootView where it is passed in the below-API-30 branch, so a missing view fails there, not later.

A test should check four things. Below API 30, the root view carries the compat insets listener after onCreate, and from API 30 up nothing is installed. The splash flag is the negation of the resolved Boolean. The delegates keep their order. The router provider is resolved and the home proxy fragment is committed only when savedInstanceState is null.